ExchangeActivity, the points-exchange screen, no longer compiles against the project's current dependencies and shared helpers. It still uses the old ButterKnife view-binding annotation, an old title-bar setup call and an old name for the access token. The screen should build again and keep working as before: bound views, the "积分兑换" title, and the exchange request sent with the user's token.

Right now ExchangeActivity binds titlebarview, editText and button with butterknife's @Bind. It calls titlebarview.setup() after setting the title, and it builds the exchangePoint URL with BaseApplication.accessToken. All three are out of step with the rest of the project. ButterKnife's newer API uses @BindView. PlayerInfoActivity and MyMathchesViewHolder build their request URLs with BaseApplication.token. TitleBarView's setup call is probably now named init; I need to check TitleBarView itself before relying on that. I'll use the names the rest of the codebase has settled on rather than adding aliases. Adding back an accessToken field or a setup() shim would leave two names for the same thing.

The behaviour must not change. The same three view ids get bound, the same title string is set, the click listener is still attached, and the request still goes through VolleyUtils.createJsonRequest with the same handler, ExchangeActivity$1, and the same addRequest path. The only difference is which token field gets appended. I still need to search the rest of the project for leftover @Bind imports and accessToken references. A test should check that the activity compiles and that its views are non-null after binding. It should also check that the outgoing URL ends with the current BaseApplication.token value.